When a user edits the ad description in the preview step of the stepped ad creation flow, the edit is thrown away. The text they typed is passed on as if it were a failure message, and the draft keeps its old description. Saving a new description from the editor should update the draft's description and signal that the draft changed, so the rest of the flow sees it. The preview step should also build and run against the project's current ad-draft and view model classes and the standard AndroidX fragment and LiveData APIs.

In `AdPreviewStepFragment`, `onStepResult` handles dialog id 0 by logging event 25 and then calling `PreviewRepository.logFailure` with the string the dialog returned. Id 0 is the description editor, so that string is the user's new description, not an error. The Javadoc above the method describes the same wrong behaviour, which is probably how the bug stayed hidden. The fix is to send the string to `PreviewRepository.setDescription`. That writes it to `draft.description` and posts the draft on `dataChanges`. Event 25 stays logged, other ids stay ignored, and I will correct the Javadoc to match.

The fix only matters if the fragment compiles against the real types, and today it does not. It imports helpers with unclear names from `X` (`_01J`, `_028`, `_2S4`, `_006`, `FragmentUtils`) and an `AdCreationState` type. The draft class the view model now exposes is `AdSettingsState`. It carries `description`, `adData`, `stepItems` and `adBudgetData`, and `AdPreviewStepViewModel.creationState` has that type. So I am retyping the locals to `AdSettingsState`, `List<AdStepItem>` and `LiveData`. The `Iterable` cast on `stepItems` goes away because the field is already a typed list. I am also fixing the import of `DescriptionEditTextBottomSheetDialogFragment`, which currently names a nested path that probably does not exist.

For the framework calls I am using plain AndroidX rather than wrapping the unclear helpers again. The view model comes from `new ViewModelProvider(this).get(...)`, views from `view.findViewById`, and observers use `getViewLifecycleOwner()`. The list is published with `itemsData.setValue`. The editor dialog is shown on `getChildFragmentManager()`. The step outcome goes out through `getParentFragmentManager().setFragmentResult` with the key "ad_preview_step_req_key". `Objects.requireNonNull(adData)` replaces the unclear null check, but it sits inside the `adData != null` branch, so behaviour does not change. The toolbar subtitle still shows the review step against `R.integer.native_ad_total_steps`. It now goes through `CommonUtils.getFormattedString` instead of setting an array slot and calling `A0J`, so I need to confirm that helper's argument order yields the same string.

I chose `setDescription` over calling `saveDescription` directly from the fragment. `setDescription` keeps the draft as the single source of truth and pushes the change through `dataChanges`. The view model already subscribes to `dataChanges` through `previewSubscription` in `A14`, and that subscriber is probably where the backend save or a preview refresh happens. Calling the backend from the fragment would bypass that and couple the UI to `AdsBackend`.

There are a few edge cases. If the dialog returns null, the draft description becomes null. `loadPreview` would then send null to `fetchPreview`, so that path needs a look. The preview list is still rebuilt only when `audienceSpec` is non-null; otherwise `itemsData` keeps whatever it held. Only the first step item of type 2 or 3 replaces `stepSubscription`. Since `dataSharing` is a fresh `AtomicBoolean`, the data-sharing FAQ is hidden by default. Other files need to stay consistent with this: `AdPreviewHelper`, `AdCreationFactory` and `PreviewRepository` now take `AdSettingsState`, and callers of the removed state type need checking.

A Robolectric test should launch the fragment with a draft and a fake backend. It should return a description from dialog id 0 and assert that `draft.description` holds the new text and that `dataChanges` delivered the draft. It should also pin down that the text never reaches `errorState`. Beyond that, it should check that the next button with result 1 posts "ad_preview_step_req_key" to the parent manager, that result 2 shows the description editor, that the FAQ is gone while `dataSharing` is false, and that a backend failure during preview posts the load-failed string and shows the fallback item.